In the routine that builds a table from generated document results, a local map variable exists only to alias `_mapgenerateresult`. Nothing else uses it, so the extra name makes the code harder to follow. Remove the redundant variable so the first document's fields are read straight from the result map, with behaviour unchanged.

Right now the routine declares `_map1` and assigns `_mapgenerateresult` to it in state 15. That alias is used once: to call `GetValueAt(0)`, whose value is wrapped as `_xitemmap`. That is the first document's field map, and the column list is built from it starting with "DocumentId TEXT,". The alias copies the wrapper reference, so it points at the same underlying map. Reading from `_mapgenerateresult` directly gives exactly the same object, and the alias adds nothing except a name to trace.

I'll drop the `_map1` declaration and its assignment, and pass `_mapgenerateresult.GetValueAt(0)` straight into the `ConvertToWrapper` call. I still need to check that no other state in this resumable routine reads `_map1`; if one does, removing the declaration will not compile. The comment says later documents' extra fields are ignored, and that stays true. A test should confirm the columns still come from the first document's keys and that the table is created as before.